When tests start the stub backend again inside one JVM, beacon managers from earlier starts stay connected. Their old state leaks into later beacon tests. Each start should behave like a fresh process. The accessor for the current backend should also be named `backend()` so tests read clearly.

Today `TestBackend.use` clears the app's static flags (`IS_QR_DIALOG_OPEN`, `IS_CHECKING_BEACON_LOCKED`, `IsAnyDialogOpened`), stops any earlier backend and starts a new one on port 0. It does not touch the Estimote `BeaconManager`. So managers connected by an earlier start probably stay registered, and their ranging state or listeners reach into the next test. That breaks the promise in the method's comment that a start is "as in the fresh process". The fix belongs with the other static resets. I will call `BeaconManager.disconnectAll()` there, before the old backend is stopped, and reword the javadoc to say so. Whether `disconnectAll` exists on the real SDK or only on a test stub needs a look. I think a stub is likely.

I am also renaming `current()` to `backend()`. Every caller, including `RouterEntryTest`, `AccessBeaconTest` and `AccessScanTest`, has to switch. A test should run a beacon check-in after an earlier signed-in start and check that only the new manager fires.